The QR-code scan result dialog's binding still calls the old color converter names, `Converters.toColorStateList` and `Converters.toColorDrawable`. Other bindings now use the current converter names. This binding should call them too, so the icon tint and the inner background color keep building against the shared `Converters` helper.

Right now, when the icon-color dirty flag is set and the build SDK is at least 21, `DialogQrCodeScanResultBindingImpl` tints `ivIcon` through `Converters.toColorStateList(iconColor)`. When the 0x44 flag is set, it sets the background of `mboundView1` through `Converters.toColorDrawable(color)`. Other bindings, for example the product list item's background tint, now call `Converters.convertColorToColorStateList`. That points to the converters having been renamed, so this file would fall out of step with the helper and probably stop compiling.

The fix is to swap both calls to `convertColorToColorStateList` and `convertColorToDrawable`. The API-21 guard, the dirty-flag masks and the choice of which views get the tint and the background all stay as they are. I'm not adding local wrappers or aliases, because every binding should go through the same helper. I still need to check that `convertColorToDrawable` really exists in `Converters` with a matching signature. A test should confirm that the icon tint and the inner layout background still reflect `iconColor` and `color` after binding.